The detail composables have moved to the app.detail package and their selection-list entry point has a new name. ContentBlockRenderer still points at the old location and name, so it no longer builds. It should keep showing the same option list with the same selection and dismiss behaviour.

Right now ContentBlockRenderer imports DetailComposables from the detail package. Its case 1 branch casts receiver to an ArrayList, primary to an Action1 and callback to an Action0. It then calls SelectionList with the list, secondary cast to a String, both callbacks, the composer and the flags, and returns UnitValue.INSTANCE. The detail composables now live in app.detail, which is where MovieComposables imports them from, and the list entry point is lowercase optionList. So the import and the call here both refer to things that are gone. I could leave a forwarding class in the old package instead. I'd rather not: that keeps two entry points alive. It's simpler to point the renderer straight at app.detail.

The fix is to change the import and the call name. The argument order and the casts stay as they are. I still need to confirm that optionList takes the same parameters in the same order, especially that it accepts the ArrayList and the String. I'll also search for any other callers of SelectionList or imports of detail.DetailComposables. The other cases in the renderer don't touch this and stay unchanged. A test should render case 1 and check three things: the options appear, choosing one invokes onSelect with that option, and dismissing invokes onDismiss.